Several comments in the registration screen describe the disposable holders as having "b()" run on them, but the code actually calls clear(). This happens when an email edit stops the check, before each availability or registration request, and in onDestroy. The name "b()" is unclear and does not match the code, so readers are misled. The comments should describe what the code really does.

Around email_disposable, username_disposable and register_disposable, the comments say that "b()" runs on the holder. The code next to each comment calls clear() on a CompositeDisposable. That happens in after_change, where the email spinner is hidden. It happens on the temp_disposable that is picked by checkType before a new check subscription is added, in the registration path before the createAccount request is added, and in onDestroy. "b()" is an unclear name that readers cannot map to anything in the code. Anyone checking whether old subscriptions are dropped, or whether the holder can still take new work, has to guess what it means.

I am rewriting only the comments so they name clearing the holder, and I keep their existing cross-references to stop_checking and the cancel listener. Those listeners probably call clear() too, but I still need to confirm that, so the "as in" wording stays accurate. I am not changing clear() to dispose(). The code relies on the holder staying reusable after clear(), because a new subscription goes in right away. No behaviour changes, so no test changes are needed. A quick compile will confirm that only comment text moved.